A regular weekly task whose start date has a time of day is shown on the wrong days. The start day itself can be skipped, and weekdays can shift. It should count whole days from the start's calendar day, even across a daylight-saving change. Also, switching off the last weekday leaves the task still marked as regular. It should then stop being regular.

The weekday check compares `day` against `startDate` directly. If the start is 10:00, then midnight of the start day counts as before the start and returns false. `dayAfterStart` is the millisecond difference divided by 86400000 with integer truncation, so a start hour pulls the count down by one and the `dayNumbers` offsets stop matching. I'll reduce the start to its date with `Time.useYearMonthDay` and use that for both the lower bound and the difference. A day spanning a daylight-saving change is 23 or 25 hours, so plain truncation can still be off by one. Rounding the difference as a double fixes that more simply than fiddling with time zones. The finish comparison stays as it is.

In the element setter, bit 0 marks the schedule as set. The old test, `code == 0 ? false : true`, keeps it true when only bit 0 is left, so a task with no days stays regular. Testing `code > 1` means some day bit is still set, and `setShedule(false)` then probably clears the code. A test should check that a task starting at 10:00 on a day seven days back shows on the matching weekday and not on the next day.